The lesson detail binding and the other item bindings use several different click-wrapper classes from different packages. Their handler interfaces and callback method names differ too. Some use onClick, one uses _internalCallbackOnClick, and the interfaces are called Listener or ClickHandler. This makes the bindings hard to keep consistent. All of them should use one shared listener type with one callback contract.

Separately, the "how to attend class" entry on the lesson detail screen opens its guide through the character route. It should open as a static page instead.

Right now HomeLessonDetailBindingImpl imports callback.ClickListener and implements ClickListener.Listener. It holds two ClickListener fields, mCallback2 with source id 1 and mCallback3 with source id 2, and receives clicks in onClick(int sourceId, View). The sibling bindings (goods, teacher, organization, notification tip) use the same callback.ClickListener but implement ClickListener.ClickHandler. TestInfoBindingImpl pulls a ClickListener from app.callback5 and overrides _internalCallbackOnClick. That gives three different contracts for one job: forward a source id and a view back to the binding. The cause is drift between wrappers, not any real difference in behaviour.

I'll move every binding onto a single listener class with a single nested callback interface and one callback method that takes (int sourceId, View). I'm choosing one shared contract over keeping the per-package variants. The variants all carry the same two arguments, so there is nothing to preserve. Keeping them would just mean every new binding has to pick a flavour.

Here the change is mechanical:
- Swap the import.
- Change the implemented interface.
- Retype the two fields.
- Rename the override.

The source ids stay 1 and 2, and the switch on sourceId stays put. The constructor order matters: the listeners are built before invalidateAll(), which dereferences both includes, and that ordering stays. Every other binding that uses any of the old wrappers has to move at the same time. So does anything else that implements or calls the old interfaces, which probably includes the layout adapters that attach these fields. I'll need to search for the old names to be sure none remain.

For source id 1, I'll keep the viewModel null check and the same title string. The call switches from StaticPageRouter.openCharacter to StaticPageRouter.openStaticPage. The CharacterItem arguments change as well:
- The two integers before the title go from 0, 0 to 1, 1.
- The trailing 960 and the null after the title are dropped.
- The final 12 is no longer passed.

I'm inferring what those integers mean, so I should confirm the shorter CharacterItem constructor and the openStaticPage signature before relying on them. A test should pin down three things. Clicking the first entry with a bound viewModel reaches openStaticPage with that title. With a null viewModel, nothing is opened. Source id 2 still routes to its own branch.